The `when (id)` in `SingletonSwitchingProvider` is noisy. Most branches append a redundant `as Any` to the value they build. One branch also wraps its expression in extra parentheses, and another does not cast at all. The redundancy and the inconsistency make each binding harder to read. They also make it harder to spot the casts that actually matter: the ones that name a dependency's type when it is pulled from a provider field. I want the branches cleaned up so they read uniformly, with no change in which object each id produces.

Today `instance` is declared as `Any` and filled by a `when` over `id`. Each branch builds one binding, such as `LocalStorage`, `DataSource`, `FirebaseFirestore.getInstance()` or `AuthRepositoryImpl`, and an unknown id throws `AssertionError(id)`. Almost every branch ends with `as Any`. Branch 4 writes `(ClockProvider.get() as Any)` in parentheses. Branch 3, `FirebaseMessaging.getInstance()`, has no cast, so the file already demonstrates that a bare expression compiles here. Because the declared type of `instance` is `Any`, Kotlin widens each branch to `Any` on its own. The upcast is a no-op and only produces "no cast needed" noise.

Adding the cast to branch 3 would make the style consistent, but that choice keeps the noise. So I am removing the trailing `as Any` and the parentheses everywhere. The casts that carry meaning stay as they are: `provider2.get() as FirebaseFirestore`, `provider7.get() as FirebaseStorage` and `provider10.get() as FirebaseAuth`. They narrow what a provider field returns to the type a constructor expects. As the comment says, each field must yield that type. Dropping those would break compilation or change behaviour, so they are out of scope. The unchecked cast to `T` after the `when` is also left alone. The comment explains it: T is erased, so a wrong id only fails at use.

Edge cases are few. The `else -> throw AssertionError(id)` branch has type `Nothing`, which still fits `Any`. No branch changes what it constructs or in what order it reads provider fields. In branch 8, `ClockProvider.get()` is still passed directly as the second argument. The multi-line branches (6, 8, 11) only lose the suffix on their closing line, so the argument layout stays the same.

A related cleanup goes with this. In `ViewModelCreationExtrasProvider`, the constructor parameter and a local were confusingly named `clickAction` even though they hold an extras provider. I am renaming them and reading `this.extrasProvider` directly, keeping the fallback to `getDefaultViewModelCreationExtras()`. For tests, a check on the switching provider should pin that each id from 0 to 13 still returns an instance of the same class as before. It should also pin that an unknown id still raises `AssertionError` carrying that id.